The product-attributes adapter still runs on our own in-house JSON layer: the older model adapter base, the second-generation reader, writer and custom-scalar types, and the CommonAdapters helpers for wrapping object and nullable adapters. The other product adapters are moving onto Apollo Kotlin's own adapter API, and this one should do the same. Otherwise the codebase keeps two parallel serialization stacks. The JSON it writes and reads must not change: same field order, same nullability, same handling of fields that are missing or repeated.

Right now ProductDataAdapter extends ModelAdapter. Its writeTo takes a JsonWriter2 and a CustomScalarAdapters2, and its fromReader takes a JsonReader2. For every nested object it builds an adapter through CommonAdapters.obj(X.INSTANCE, flag), wraps pricingInfo, reviewSummary and primaryLocation in CommonAdapters.nullable, and calls write or read. Only likelyToSellOut goes through a bare scalar adapter, CommonAdapters.BOOLEAN, and it also uses read. The wire format is set by the call order: productCode first, then the object fields in a fixed order. Two of the name calls are folded into helpers. StringValueWriter.writeThenName emits "pricingInfo" and ScalarValueWriter.writeThenName emits "cancellationPolicy".

What's needed is for this file to speak Apollo's vocabulary so it fits with the sibling adapters that are being converted the same way. In Apollo, obj and nullable are extension functions on an adapter, and the methods are toJson and fromJson. So each CommonAdapters.nullable(CommonAdapters.obj(X.INSTANCE, b)).write(...) becomes X.INSTANCE.obj(b).nullable().toJson(...). The read side mirrors this with fromJson. Both the order of wrapping and the boolean argument to obj have to survive exactly. Putting nullable outside obj keeps null handled before the object wrapper ever sees it. The true/false flag has to stay the same for each field, because it changes how the typename is buffered.

I'll keep the helper calls and the hand-written write order as they are rather than collapsing everything into a generic loop over requiredFields. The comments make clear that selectName indices 0 to 8 and the write order are tied to that list. The name-merging helpers are also part of how the output gets its shape. The smallest faithful move is a mechanical swap of types and method names. CommonAdapters.BOOLEAN stays as the boolean source for now, with only its read call switching to fromJson. I'll also keep the companion method names writeTo and fromReader here. The sibling adapters rename theirs to toJson/fromJson, so whether this one should follow, and who calls it, needs a look.

There are some loose ends to check. The class now extends a bare Adapter with no type argument. Apollo's Adapter is generic, so it probably needs ProductAttributes as the argument. The file imports JsonReader, JsonWriter, obj and nullable from Apollo but not CustomScalarAdapters, which the other converted files do import. That probably needs adding unless something else brings it into the package. StringValueWriter, ScalarValueWriter and ReaderSupport.readString now get an Apollo JsonWriter or JsonReader, so their parameter types have to accept these. CommonAdapters.BOOLEAN has to expose fromJson.

The behaviour inside the read loop should stay the same. A null productCode still falls back to an empty string. A repeated name still overwrites the earlier value. Any index outside 0 to 8 still goes to the else branch, and the comment there says the required fields are checked for. The adapters with nullable in front still accept JSON null for pricingInfo, reviewSummary and primaryLocation. The others don't.

A test should round-trip a ProductAttributes with every optional field set, and again with the three nullable objects set to null. It should assert the exact key order in the output, including the two names emitted by the writeThenName helpers. On the read side it should cover a payload where a key appears twice, a null productCode that ends up as an empty string, and a payload missing one of the required fields, to confirm that still fails.